When starting a local print fails, the error is swallowed and the log only says "netscape or User refused UniversalPrintJobAccess", even when the real cause is something else. Callers think printing started. The failure should be logged accurately and reported to the caller.

In the else branch of PrintUI, a single try wraps several steps: acquiring the codebase and printing permissions, getPrintJob, and starting lptThread. Any Exception from these steps lands in one catch. That catch logs a fixed message blaming Netscape or a user refusal of UniversalPrintJobAccess, then falls through as if nothing went wrong. The comment above the try describes this swallowing. So a failure in getPrintJob or in starting the thread is mislabelled, and the caller never learns that the local print did not start. The user-cancel case is handled earlier through didUserCancel, so it is not what this catch has to cover.

I am keeping the single try/catch and not splitting it per step. The catch will log the actual exception with a neutral message and then rethrow it, and I will update the comment to say exceptions are rethrown. Rethrowing means the enclosing method probably needs a matching throws clause, or has to depend on Java's precise rethrow, and its callers need a look to see how they handle the new failure. A test should make getPrintJob or the thread start fail and check that the caller receives that exception and that the log message includes it.